The date-time picker can give the wrong number of days for a month. The day-count helper turns the year-wheel index into a calendar year with a hard-coded 100, while the rest of the picker uses the configured range. When that range is not 100 years, the day wheel can show too many or too few days, for example for a leap February. Day counts should follow the year actually selected. Unused leftovers and a misleading variable name in the wheel listeners should be tidied up as well.

getDaysInMonth receives the year-wheel index, not a real year. The year listener's comment says so, and the method adds the offset back itself. It does this as baseYear - 100 + year. The code that builds the final Date uses baseYear - rangeBefore + yearWheel.getCurrentItem(). Whenever rangeBefore is not 100, the two disagree about which year an index means. The day wheel is then sized for a different year than the one returned, which shows up around leap years. The fix is to use rangeBefore in getDaysInMonth so both conversions match. I am not changing what the listeners store, because other code reads selectedYear as an index. The DATE=1 guard against month rollover stays.

I also want to drop two dead locals. One is the unused colors array in setup. The other is the hour taken from the deprecated getHours in the getter. In both listeners, last31DaysInMonth is really the month length, so it becomes daysInMonth. A test should set rangeBefore to something other than 100 and select a leap-year February. It should check that the day wheel offers 29 entries and that the returned Date's year matches.